Several local names in this face-capture helper mislead the reader. One variable is called id_card_number but holds the MD5 digest of the captured face file, and a comment has to explain that mismatch. A local Bitmap carries an "m" prefix, which suggests a member field. Rename these so each name says what the value is and follows Java local-variable conventions. Behavior must not change.

In the upload path, the code turns the "image_env" bytes into a file and takes its MD5 digest with MD5Util.getFileMD5. It stores the result in id_card_number. For type 60002 that value is AES-encrypted with the first 16 characters of AppConstant.C2_AUTH_CLIENT_SECRET to produce key. The existing comment says "despite its name", so the name is simply wrong. Renaming the variable to fileMd5 lets the comment drop that caveat and just say what the value is. In the bind-photo path, mBitmap is a local passed straight to yhidBindPhoto. The "m" prefix implies a field, so a plain bitmap fits. This is the same cleanup being done in other classes, such as oprateType, needCallBak, mContentJson and UploadAction.

This is a pure rename of locals. No field, method signature or public name changes, so no callers outside these methods need updating. I still need to check that no other local named fileMd5 or bitmap already exists in the same scope. The encrypted key, the HttpParams sent, and the image_env handling in the bind path must stay byte-for-byte the same. That includes the existing risk that a missing image_env entry throws at bytes.length. A test, if one exists, should confirm that the type 60002 request still carries an identical key for a given image and that yhidBindPhoto still receives the decoded bitmap. In practice, compiling and running the existing flows is the main check.